The new app search screen must open whichever matching app the user taps. The app entries it lists now store their launch intent under a different field name, so the shared launch click listener must read that field or tapping a result won't open the app.

Today LaunchClickListener gets the tapped position from the AppListItemView and takes the AppListHolder. It casts holder.apps.get(index) to AppInfoItem and reads launchIntent. If that is null the tap is ignored. Otherwise it calls startActivity and shows the "App not found" toast if starting fails. The AppInfoItem that the search holder keeps now lives in searchdata. It exposes the intent as intent, which loadApps builds with the launcher component and the new-task and reset-task flags. So launchIntent no longer lines up with the item the holder hands over.

I could add a launchIntent alias on the item. I'd rather not keep two fields that can drift apart, so I'll read intent in both places, the null check and the startActivity call. I'll keep the null guard and the toast fallback even though loadApps always sets the intent. I still need to check that this file's import points at searchdata.AppInfoItem. A test should tap an entry and check that the next started activity carries the expected component.